The Robolectric job tests for the "me" screens, login and messages each carry their own copy of the setup and helper code. That includes restarting and stopping the stub server, resetting ZUtil's tap timer through reflection, seeding a saved login, and helpers such as text, next, assertStarted, idle and waitUntil. Beyond the duplication, statics left over from one test still leak into the next: EventBus's default bus, throttle timers, JPush and IM state, and App fields. This makes later tests flaky, for example events from background threads never reach the screens. Every job test should start from a clean, first-start process state, set up in one shared place.

Right now MeJobsTest does its own per-test setup. Its @Before sets ZUtil.lastClickTime to -1000 through reflection, calls StubServer.restart(), writes user id, password, login type 3, auto-login, mask name, mask id and uid into preferences, and an @After stops the server. At the bottom it has private helpers: text for an Activity or View, next and assertStarted (both read getNextStartedActivity), idle (drives the main looper), and waitUntil (polls a Callable for up to 10 seconds). LoginJobsTest and the messages test hold near-identical copies. LoginJobsTest resets App.apkVersion by hand and nothing else.

The deeper problem is static state. Robolectric creates App fresh for every test but keeps static fields. EventBus's default instance is the clearest case. When Robolectric drops a pending message at the end of a test, the bus's main-thread poster stays marked active, so later events posted from background threads never arrive, and old screens stay subscribed. ZUtil also has a lastRefreshTime besides lastClickTime, and OpenActivity throttles opens within a second of real time. JPushInterface and ImServer carry state too, as do App.shareNewsId, shareNewsType and userResume. Each test class resetting only the pieces it happened to hit is fragile.

I'll move all of this into one class, JobsTestSupport, which extends ExternalResource so test classes adopt it as a @Rule. Its before() resets the statics and restarts the stub server, and after() stops the server. I prefer a rule over a shared base class because the test classes stay free to keep their own @Before for test-specific setup: MeJobsTest's savedLogin plus forumProfile, LoginJobsTest's apk("219", "5"). Rule before() runs ahead of @Before, so the server is up when those seed data. The helpers become public static methods that each class imports statically. The old local copies then go away, along with the imports of Looper, Duration, Callable, ZUtil and After.

Edge cases. I set the click and refresh timestamps to Long.MIN_VALUE / 2 rather than -1000, because -1000 only works if the throttle window is short. The halving keeps a "now minus last" subtraction from overflowing. OpenActivity's time goes to 0, and unthrottle() is exposed on its own because a single test may open screens in quick succession. waitUntil gets a 30-second limit instead of 10, since server answers come back on other threads and can be slower under load. LoginJobsTest's dialog text helper also needs a shared overload taking a Dialog. Its savedLogin must keep calling launchedBefore() and then delegate to the shared savedLogin.

The preference seeding splits in two. savedLogin(app, phone, password) covers user id, password, login type and auto-login, which is what LoginJobsTest wrote. forumProfile(app) probably covers the mask name, mask id and uid that only the "me" tests needed. I still need to check that forumProfile writes exactly the values MeJobsTest relied on ("张三", "m5531", "5531"), since assertions elsewhere in that file may depend on them.

For verification, the existing job tests are the check. Running each class alone and all together, in different orders, should pass the same way. In particular, a test that depends on a background EventBus post should pass when it runs after another test. I also want to confirm that no remaining code in MeJobsTest uses the removed imports, such as Looper or Callable, directly.